In the follows list, every response from the presenter, including each load-more page, rebuilds the adapter, reattaches the empty view and registers a new click listener. This loses the scroll position and repeats setup work. The list should be set up once per view and then just update when more data arrives.

Right now the response handler finishes refresh or load-more, bumps page, and then unconditionally builds a new FollowsAdapter over users with the current status. It sets that adapter on rvList, calls showEmptyView(status) and attaches a new FollowsItemClickListener. Swapping the adapter on every page probably throws the RecyclerView back to the top after load-more. It also rebuilds the empty view and listener for no reason. The adapter already wraps the whole users list, so the data is shared.

My plan is to create the adapter only when none exists, or when rvList no longer holds it. That second case covers a recreated view while the fragment instance keeps its old adapter field. Otherwise I call notifyDataSetChanged. I'm not going to diff or use a range insert, since refresh replaces the list and pull-to-refresh and load-more share this path. One edge case: status is passed to the constructor only. I need to check whether FollowsAdapter reads status later, or whether showEmptyView needs calling again when the list becomes empty after a refresh. A test should confirm that load-more keeps the same adapter instance and its scroll position.